The shared pieces this assets list screen depends on are moving to Kotlin-style signatures. The view-controller contract becomes a `viewController` property instead of a getter method, the base list fragment drops its type parameter, and several factory and builder parameters are renamed. The parameters affected include the i18n provider builder's file URL and context arguments, the flag for picking only verified assets, and the picker fragment's preselected payment method. The assets list activity has to keep compiling against the new contract and keep behaving exactly as it does now.

Right now the activity overrides `getViewController()` to fetch an `AssetsListController` from `FullscreenViewControllersHolder`. Its `onActivityResult` forwards `CAPTURE_CARD_REQUEST_CODE` results to every fragment that matches `AssetListBaseFragment<*>`. It calls `buildI18nProvider` with `i18nUrl` and `ctx`, builds the params with `shouldPickOnlyVerified`, and passes `preSelectedPaymentMethod` into `AssetListPickerFragment.getInstance`. The sibling activities are switching to overriding a `viewController` property with a getter, and `AssetListProfileFragment` now extends `AssetListBaseFragment()` with no type argument. So my override, the star-projected type check and the old argument names will no longer compile.

I'll make the override a read-only property with a custom getter. It will still resolve the controller from the holder on every access, not cache it, which matches how the other activities do it. The type check drops the star projection. If a class has no type parameters, keeping `<*>` is an error rather than a harmless leftover. For the renamed parameters I'll keep named arguments and only change the names: `i18nFileUrl` and `context` for the i18n builder, `verifiedAssetsOnly` for the flag, and `preselectedMethod` for the picker. Switching to positional arguments would quietly depend on parameter order. The params call already mixes in a positional `null` after a named argument. That only works while it stays in its declared slot, so I'll leave its position alone and only rename `shouldPickOnlyVerified`.

Behaviour should not move. The request-code routing stays the same, the verified-only flag still defaults to false, and the preselected method passes through untouched. Other callers of these renamed APIs and the fragments' `viewController` setters need a look across the project. A test should check four things: capture-card results reach every base-list fragment, other request codes fall through to the default handling, the picker flag follows the intent extra, and the preselected method arrives in the picker fragment.